Several names in the age-rating cache hide what the code does. The TMDB client field is called just `api`. Inside the certification logic there are locals called `targeting2` and `ratingMapWithPlainKeys`, and their lambda parameters are named `regionRatings` and `region` even though they hold certification entries. Anyone reading how the age rating gets chosen has to work these out again each time. I want these names to describe what they hold, in line with the renames going on elsewhere in the project. Behaviour must stay exactly the same.

The cache holds a `TmdbClient` in a field named `api`, and the detail fetch goes through it under the semaphore. In the certification logic, the flag `targeting2` is true when fewer than two distinct regions appear in `keys` and none of the genres is a family genre. When it is true, the result is the strictest rating, but never below 12. The name says none of this. Next, `ratingMapWithPlainKeys` takes the first parseable age for each region group. It is a list of ages, not a map. Its lambda calls each group `regionRatings` and each pair `region`, although each element is a region/certification pair whose second part gets parsed.

I'll rename the field to `tmdb` and the flag to `singleRegion`. The per-region list becomes `regionRatings`, and the lambda parameters become `certifications` and `certification`, since that name now belongs to the outer value. The existing comment about single-region ratings already fits `singleRegion`. Other files are getting similar renames (`partFile`, `epgIdOf`, `loadProgrammes`), so this matches that clean-up.

I'm not touching the logic. A French rating still takes precedence. With three or more regions the second entry in `RatingOrder` is used, otherwise the first. The 12 floor and the return of 99 on a failed fetch also stay. The field is private, so callers only pass it positionally or by name through the constructor. Any named-argument call `api =` elsewhere probably needs a check. No new tests are needed beyond the existing ones passing. If any exist for the French precedence, the single-region floor of 12, and the second-of-three choice, they should keep holding.